Every time the login pager screen recomposes, it builds fresh state flows and opens two new Rx subscriptions: one to the auth request stream and one to the activity's new-intent stream. Only the pair captured by the lifecycle effect is ever disposed, so the others pile up as leaks. Callbacks can also end up emitting into stale flows the UI no longer reads. The flows and subscriptions should be created once per composition and reused across recompositions.

In BaseViewPager, webPageInfoStateFlow and usernameStateFlow are plain MutableStateFlow calls in the composable body. disposableActivityResult and disposableNewIntent are built by calling subscribe directly on LoginUtil.authRequestObservable and activity.newIntentObservable. The existing comment already says these are rebuilt on every recomposition. The lifecycle effect is keyed on the activity, so it registers its observer once and captures only the first pair of disposables. It releases them only when the activity hits ON_DESTROY. Every later recomposition adds two subscriptions nobody disposes. Their consumers tryEmit into flows that may no longer be the ones the pager reads, so a redirect or new intent could update an orphaned WebPageInfo.

The fix is to wrap the two flows and both subscribe calls in remember. The subscriptions then close over the same remembered webPageInfoStateFlow, and the disposables the effect captures are the only ones that exist. I'm keeping the current lifecycle-effect disposal instead of moving the subscriptions into a DisposableEffect. This keeps the change small and leaves release timing as it is. If the composable leaves composition without the activity being destroyed, the subscriptions still live until ON_DESTROY, which is unchanged. The comment needs rewording to match. A test should recompose the pager several times, then check that emitting on authRequestObservable reaches the flow the UI observes and that only one subscriber is attached.